The background-removal screen still starts ads and sets its test-device request configuration through the opaque helper `b.r.a_2`. The other editor screens are moving to the shared `common.helpers.FilterFactory` for ad start-up and page sizes. This screen should follow them, so nothing in the editor depends on that unclear helper and ad setup lives in one readable place.

In `RemoveBackgroundActivity`, the try block calls `a_2.o(this, listener)` to start the ad service. It then fills `testDeviceIds` from `deviceIds` and passes a new `o(-1, -1, null, testDeviceIds)` to `a_2.w`. The intent of both calls is unclear from their names. I am routing the save, print and share screens through `FilterFactory`, which already wraps `MobileAds.initialize` as `initializeAds`. I will add a `setRequestConfiguration` wrapper there that forwards to `MobileAds.setRequestConfiguration`, so this screen can use it. I could leave this one screen on `a_2`, but then `a_2` is still needed for two calls, and the point is for every screen to share one documented entry point. After that the `b.r.a_2` import can go.

Behaviour should stay the same. The empty `c_2` callback, the `o` arguments and the surrounding try block that logs failures and lets the editor continue are all unchanged. The callback type `c_2` must match what `initializeAds` accepts; the print screen already passes its own listener, so that probably holds, but I should check that it compiles. A test should check that the screen still opens and that the request configuration passed on includes the test device ids.